When the composer shows a notice above the message box, the notice stays visible even after the user starts typing a new message, so it lingers out of date. Typing in the box should dismiss any pending notice. The rest of the composer's behaviour should be unchanged.

Right now the `TextField` in `Composer` gets an inline lambda that only forwards the new text through `change(current.value.copy(text = it))`. There is a `notice` state in this composable, and nothing on the typing path clears it. Once a notice is set, it stays until some other code path resets it. I want the notice to go away the moment the user types, because at that point they have clearly moved on.

I'll build a small `type` handler that sets `notice.value = null` and then forwards the text the same way as before. I'll pass that handler to `TextField` and keep the same modifier, test tag, placeholder and `maxLines`. I'm clearing on every keystroke, not only on the first edit or only on non-empty text. That keeps it simple, and deleting text counts as engaging with the box too.

Where `notice` gets set is probably elsewhere in this file, so the clear shouldn't race with it, but that needs a quick look. The session screen's effect that restores a failed start's prompt via `setDraft` goes through the view model, not through `type`. So a draft restored that way should not clear the notice by itself, which is also worth a look.

A test should set a notice, type into `composer.input`, and assert that the notice is gone and the draft text is updated.